The auth step in SurveillanceFragment stores its result in a field named autoResult and runs it on a thread named autoThread. The names read as "automatic" when the step is about authentication, which misleads anyone reading the code. Rename them so they say what they hold, with no change in behaviour.

The doAuth path gets an id from mPlayer, then starts a thread that calls CameraConnection.authClient with 8 * 60 * 60, 5 and that id. It writes the return value into the field autoResult and joins the thread. Then it passes the result, minus its first four characters, to the player. Both autoThread and autoResult look like a typo or shorthand for "auth", so I am renaming them to authThread and authResult. That also matches the authClient call they wrap.

This is a naming change only. The thread is still created, started and joined the same way. The substring(4) and the arguments to authClient stay as they are. The field is private, but I still need to check that nothing else in the file refers to autoResult, so no stale reference remains. The null case when authClient returns nothing also stays as it is. A test would only need to confirm that the fragment still compiles and authenticates with the player as before.